The gRPC module's test class exercises calls, streaming, deadlines and cancellation, but nothing checks client authentication, listener-side basic authentication backed by the file user store, or server reflection. A regression in any of these would go unnoticed: the Authorization header could be built wrongly, a wrong password or missing header could be let through, or a listener with reflection turned on might not report its services. I want tests that pin down the observable behaviour of these three features against the real generated module, with a running listener where one is needed.

Right now the test class sets up a strand and drives the generated module's objects directly, through `$_objects.createObjectValue` and `call`. It already has helpers I can reuse: `client(...)`, `record(...)`, `bytes(...)`, `text(...)`, `errorType(...)` and `freePort()`. None of the tests touch the auth handlers or reflection, so I am adding three focused tests and not reworking the existing ones.

For the client side, I construct `ClientBasicAuthHandler` from a `CredentialsConfig` record for alice/secret and call `enrich` on an empty header map. The header under `$_init.AUTH_HEADER` is an array, and its first element must be "Basic " followed by the base64 of those credentials. I do the same with `ClientBearerTokenAuthHandler` and token "abc", which must give "Bearer abc". The handlers working alone is not enough, so I also build a client whose configuration carries the credentials. I check that its `clientAuthHandler` field holds a `$value$ClientBasicAuthHandler`, and that an `executeSimpleRPC` to test.Echo/upper still returns "AUTH". That proves enrichment does not break the call path.

The listener-side file user store handler reads its users from configuration. The least invasive way to feed it is a Config.toml in the working directory, holding one user, alice, with scope "read". Writing that file is risky, so the test first asserts that no such file exists. That way a real developer config is never clobbered. It then deletes the file in a finally block. I could inject configuration through `$configureInit` instead, but the handler probably reads the ballerina.auth users table through the normal config path, and the file keeps the test honest about that. I need `java.nio.file.Files` for this.

The cases that matter are these. The correct Basic header must authenticate and return details whose username is "alice". `authorize` must return nil for "read". For "write" it must return a PermissionDeniedError whose message equals `$_init.PERMISSION_DENIED_ERROR_MSG`. A different Basic header for the same user must give UnauthenticatedError. So must an empty header map, which is the edge case of no Authorization header at all. The headers go in as a map of anydata, so I build the typedesc from a `BMapType` over `TYPE_ANYDATA`.

For reflection, I start a second Listener on a free port with `reflectionEnabled` true and bind it to 127.0.0.1. I attach a trivial `Service` named test.Echo and open a bidirectional stream to grpc.reflection.v1alpha.ServerReflection/ServerReflectionInfo. I use the grpc-java reflection protobuf classes only to encode requests and decode responses. A list-services request with host "h" must list exactly the reflection service and test.Echo, in that order, and must echo "h" as the valid host. A file-by-filename request for "echo.proto" has no descriptor to serve, so I expect an error response with code 5. After `complete`, `receive` must return nil, which confirms the server closes the stream cleanly. `immediateStop` goes in a finally block so a failed assertion does not leak the listener or its port.

These tests must not change existing behaviour, and they need no production change as long as the handlers, the `clientAuthHandler` field and the reflection flag exist as named. I will still check that the generated `$type$CredentialsConfig`, `$type$BearerTokenConfig` and `$value$FileUserStoreConfig` identifiers resolve, and that the reflection protobuf classes are on the test classpath.